Our view-visibility helpers are reached in several different ways across the codebase: through a nested ViewUtils.Views.Visibility path, through an AoUi.AoViewUtils qualifier, and through imports from common.utils or CommonUtils. The feed seek bar helper still calls the old nested ViewUtils form to show, hide and check its seek bar, seek-duration label and thumb preview. We want every caller, the seek bar helper included, to use the single consolidated visibility utility. Visible behaviour must not change: the same views appear, disappear and are checked at the same moments as before.

FeedSeekBarHelper controls visibility through the deeply nested ViewUtils.Views.Visibility helpers. performOnRenderFirstFrame makes videoSeekBar visible for long videos. The release path hides videoSeekDuration and videoThumb with setGone. The thumb-bitmap callback returns early if isVisible(videoThumb) is already true. The reset path sets the bar invisible until the first frame decides whether the video is long. The page-scroll handler sets it invisible while dragging and makes it visible again on idle, but only when isLongVideo holds.

The need is consistency. Other callers are moving to one flat object, com.bytedance.awemeopen.AoViewUtils. Some of them used AoUi.AoViewUtils and some imported it from common.utils or CommonUtils. This file is the one still on the ViewUtils.Views.Visibility shape. Keeping two entry points for the same four operations invites drift, and it may block removing the old nested object later. So I swap the import and call AoViewUtils.makeVisible, setGone, setInvisible and isVisible directly. I am not wrapping the old path or adding a local alias. The other files are being pointed straight at the flat object, and an alias here would only keep the inconsistency alive.

What I have to be careful about is semantics, not syntax. setInvisible and setGone are not interchangeable. The seek bar is deliberately INVISIBLE, not GONE, during reset and page drags, probably so the layout does not jump. The duration label and thumb are GONE after release. Each call keeps its own variant. isVisible is the guard that stops the thumb fade from restarting on every bitmap during a drag. I need to confirm AoViewUtils.isVisible means the same thing as the old check, probably visibility == VISIBLE rather than checking shown-on-screen or alpha. If it differs, the fade either replays or never runs. I should also check whether makeVisible in the new object touches alpha or anything beyond visibility. The thumb code sets alpha to 0 itself before fading, so a helper that resets alpha could interfere.

Besides this file, the companion callers in UserNameElementView and the presenter need their imports or qualifiers pointed at the same object. Any other remaining use of ViewUtils.Views.Visibility should be searched for before the old path can be deleted. The file's other imports, such as SeekBarTouchAreaHelper, TimeFormatUtils and SpringInterpolator, stay where they are.

A test should pin down the visibility states rather than the call sites. After reset, videoSeekBar is INVISIBLE. After the first frame of a long video it is VISIBLE, and for a short video it stays INVISIBLE. During a ViewPager drag it is INVISIBLE. On idle it returns to VISIBLE only when isLongVideo is true. After releasing the bar, videoSeekDuration and videoThumb are GONE. A second thumb bitmap arriving while the thumb is already visible must not reset its alpha to 0.